The device service has a few problems. Helper scripts it copies at startup are left open to every user on the device; they should be readable, writable and runnable by the app alone. The Wi-Fi setup callback writes the Wi-Fi password into the log. The password should still reach receivers of the Wi-Fi info broadcast, but it must not appear in any log. Refreshing the binder list while users are already saved adds each binder several times, so the list is wrong. The media metadata readers are never closed. Pending video intents can be touched from several threads at once.

The current `chmodfile` runs `chmod 777` on the path it is given. That grants every user on the device read, write and execute access to the copied key scripts such as pressOK.sh. Only the app needs to run them, so `chmod 700` is the right mode. A test should copy the scripts at startup, wait until the file is executable, and then assert that its permissions are exactly rwx------. In `onReceiveWifiInfo` the log line puts `wifi_pwd` next to the SSID, IP and port. I will drop only the password from the message and leave the broadcast extras alone. The test should check that the password still arrives in the WifiInfo_PASS extra and that no log message contains it.

The binder refresh has a nesting bug. For each incoming binder, the code loops over `savedbinderlist` with index `j` to decide `isfound`. But `binderList.add(binder)` sits inside that inner loop, so with two saved users each binder gets added twice. The smallest fix is to add the binder only when `j==0`, so it is added exactly once per incoming binder. The matching logic keeps running for every j. One thing still needs a look: how an empty `savedbinderlist` is handled, because then the inner loop never runs, and I need to confirm binders are added on that path some other way. The test should refresh with binders 11 and 12 twice and expect a list size of 2.

The two `MediaMetadataRetriever` helpers read the duration or the rotation and return without freeing the retriever, so native resources leak on every call. I will call `release()` after extracting the value. Newer SDKs declare that method as throwing IOException, so I wrap the call in a try/catch that just prints the stack trace. That way the returned value is unaffected.

Last, `invokeVideoMsg` and `invokePendingIntent` both use state shared with `mPendingIntent`. `invokeVideoMsg` probably queues intents while the video service is down, and `invokePendingIntent` iterates over that list. If these run on different threads, the list can change while it is being iterated. Making both methods synchronized on the service instance is the least invasive fix. It is enough as long as nothing else touches `mPendingIntent` without holding that lock, which is worth checking.